When a WinDev Mobile app sets an HTML control's security parameters to allow JavaScript, the displayed page's scripts should run. When the parameters forbid JavaScript, they should not run. This control should be reliable, because pages depend on it. It also needs a regression test.

An HTML control wraps a WebView, and its security settings go through setParamSecurite. The JavaScript setting of the underlying WebView needs to follow the first argument in both directions. I need to check that the control's implementation sets getSettings().setJavaScriptEnabled from that flag every time it is called, not only when JavaScript is turned on. Otherwise, a control that enables JavaScript and later forbids it would keep running scripts. The second argument's meaning is unclear to me, so I leave it false and do not make claims about it.

The test should start the app, open the HTML window through TestWindow, and call setParamSecurite(true, false). It then asserts that getWebView().getSettings().getJavaScriptEnabled() is true. Next it calls setParamSecurite(false, false) on the same control and asserts the value is false. Doing both calls on one control pins down that the flag follows every call, and is not just a value set when the control is created.